Region detection no longer builds against the rest of the app. Other code calls the network-operator code, server-region and locale-tag helpers as static members of a `RegionResolver` holder, but they exist only as loose top-level functions. The country-region lookups they use also no longer line up with the names `PrivacyCountryRegions` exposes. The helpers should be reachable under that holder name, from Java as plain static calls, and should resolve regions through the current lookup API. The behaviour must not change: operator first, then locale tag, then default country, with an empty string when nothing matches.

Today `getNetworkOperatorCode`, `getServerRegion` and `getLocaleTag` sit at file level. Kotlin compiles them into a generated file class, so neither Java nor Kotlin code can reach them as members of a named resolver. `getServerRegion` tries the network country code first. If that leaves the region empty, it tries the lower-cased locale tag, and after that the default locale's country. It calls `PrivacyCountryRegions.findIdByMcc`, `findIdByLocale` and `findIdByCountryCode` along the way. The calling code expects the lookups as `getCountryRegionsByMcc`, `getCountryRegionsByLocale` and `getCountryRegionsByCountryCode`, so the old names are probably why this file fails to build. I still need to confirm the exact signatures.

I'll wrap all three functions in an object and mark each one `@JvmStatic`. Java callers then get true static methods, and Kotlin callers can qualify them with the object name. A `@file:JvmName` annotation would fix the Java side only. Kotlin callers still couldn't write the holder name, and the callers seem to expect a real object. Wrapping changes no logic; it only moves the functions under a namespace.

The renamed lookups probably return a nullable `String`. The three `StringUtils.logDebug` calls pass `serverRegion` directly, and that parameter probably takes a non-null `String`, so each call passes `serverRegion ?: ""` instead. The existing `if (serverRegion == null) serverRegion = ""` guards after the locale and country steps still do the real normalising. The MCC lookup can also receive the raw operator string when it is not a 5 or 6 digit code, as the comment warns, so a null result there is normal and must not crash the log call. `getLocaleTag` keeps its behaviour: a null context or resources gives "", and a locale with no country gives a tag like "en-". I need to search for every call site of the three helpers and update any that still use the bare top-level form. I also need to check that no other code still calls the old `findIdBy*` names.

Tests should cover each step of the fallback chain. One case is an operator whose MCC resolves, with no later step overriding it. Another is an empty operator falling through to the locale tag. A third is a locale miss falling through to the default country, and the last is a total miss that returns "" rather than null. One test should pass a non-numeric operator string and check that it doesn't throw. Another should call the helpers from Java as static methods on the holder, so the `@JvmStatic` access can't silently regress.